The pay-success receiver in the group-buy state screen is hard to read. Its unregister method builds an intent filter that nothing ever uses, and its variable names are clumsy. It should stay exactly as it behaves now, with leaner and clearer code, as part of a wider naming cleanup.

The PayReceiver inner class has two helpers. register() creates an IntentFilter named localIntentFilter, adds PAY_SUCCESS_ACTION and calls registerReceiver(this, filter). unregister() builds the same filter and then calls unregisterReceiver(this), which takes only the receiver, so the filter is dead code. It suggests the filter matters during unregistration when it does not. I'll delete those two lines from unregister() and leave only the unregisterReceiver call. I'll also rename localIntentFilter to intentFilter in register(), matching the renames of vague names like arg0/arg1 and p1/p2 elsewhere in this cleanup.

Behaviour shouldn't change. The receiver still listens for the same action and still unregisters itself the same way. I'm not adding any guard against unregistering twice, because that would change semantics. Any check is manual: after the cleanup, a pay-success broadcast should still reach the receiver, and unregistering should still work as before.